In the thread that sends packet slices over GATT, the loop that writes a slice and retries it while the GATT is busy appears twice, once for each of the two sending paths, with the explanatory comment on only one copy. The two copies can drift apart, and a fix to one will probably be missed in the other. Both paths should share one retry behaviour: every slice is retried until accepted or the thread is told to quit, and the behaviour stays exactly as it is now.

Right now each of the two sending blocks in SendPerformThread sets the packet on mCharacteristic and sets WRITE_TYPE_NO_RESPONSE. Then it calls mGatt.writeCharacteristic. While that returns false and mQuit is not set, it logs "writeCharacteristic false", sleeps 10 ms and tries again. The two copies are the same except for a comment: only the first carries the note that a busy GATT refuses the slice and the slice is written again so none is lost.

I'll move the retry loop into one private method, writeSlice, that both blocks call. The comment goes on the method as its doc comment, so it now covers both paths. I'm keeping setValue and setWriteType at the call sites, because the packet is built differently in each block. The new method only deals with the write-and-retry step, which is the part that is really the same in both. The sleep of 10 ms after each slice also stays where it is in each block. Folding it into the method would change the pacing contract without any clear gain.

Edge cases keep their current behaviour. If mQuit is set while the GATT keeps refusing, the loop exits and the slice is dropped. An InterruptedException is still only printed, and the loop keeps going. No callers outside the class change. A test with a mocked BluetoothGatt should check three things: a write that fails several times and then succeeds is retried until it is accepted, on both paths; setting mQuit stops the retries; and a write that succeeds the first time is called only once.